Image loading and thumbnail URL building are reached through a helper class called ImageLoader2 in several places, such as the big-photo viewer, share presenters and adapters. The project wants these call sites to use the ImageLoader name so image helpers live under one consistently named entry point.

BigPhotoFragment calls ImageLoader2.buildThumbnailUrl(customItem.getPath(), screenWidth) for network images that are images. Local images and videos keep their raw path. The same ImageLoader2 dependency shows up across the community and room code: buildThumbnailUrl with and without a boolean argument, loadSized and loadOriginal. The numbered name suggests a second copy of the loader, and I want one name in use. I am switching each import and call site to ImageLoader with the same arguments. I am not adding a wrapper or alias, so the old name does not stay as a second path.

ImageLoader must offer every overload these callers use, with the same behaviour. That still needs a check, including the boolean form of buildThumbnailUrl. Any remaining ImageLoader2 references in other files have to move together, or the build breaks. Tests should confirm the thumbnail URLs for network images are unchanged and that local paths and videos still load as-is.